The composable screens in the app do not agree on the type they use for the value returned by composer.getCurrentCompositionLocalMap(). The result screen declares it as a project-local LocalValuesMap. Sibling screens use LocalValues or an unclear short name such as yb4. The value is the same in every case: the current composition-local map, which is later written into each layout node. Each screen should refer to it by the Compose runtime's own CompositionLocalMap type. That makes the code readable, keeps it consistent with the runtime API, and drops the dependence on local aliases.

In this screen, every layout container follows the same emission pattern. These are the root box, the column, the list column, each row, the badge box, the circle box and the button row. Each one reads the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local, materializes its modifier, then starts a reusable node and sets the policy, locals, key hash and modifier on it. The locals variable is typed as unnamed.LocalValuesMap, which is imported at the top. Nothing else in the file needs that type except these declarations.

The problem is naming and consistency, not behaviour. The map the composer hands back is the Compose runtime's composition-local map. Calling it LocalValuesMap in one file, LocalValues in another and yb4 in a third hides that they are all the same thing. The Compose runtime exposes this concept as androidx.compose.runtime.CompositionLocalMap, and using that name directly says what the value is. The same substitution is happening in the other screen files at the same points.

I will swap the import for androidx.compose.runtime.CompositionLocalMap and retype each locals variable: rootLocals, columnLocals, listLocals, rowLocals, badgeLocals, circleLocals and buttonsLocals. I considered two alternatives. One is to keep the alias and only rename it. The other is to use `var`-style inference, which plain Java also supports for local variables since Java 10. Keeping a project alias would leave the inconsistency across files. Pointing at the runtime type removes the indirection entirely. The call sites of the setters that consume these locals stay as they are. Only the declared type changes.

The edge case I care about is type compatibility. This only compiles if getCurrentCompositionLocalMap() on the composer type used here returns something assignable to CompositionLocalMap. The node's setter that receives the locals must also accept that type. If LocalValuesMap is really a distinct class rather than the runtime type, the composer's signature or the setter's parameter probably needs adjusting too, and I still need to check that. Also, the import now sits among the unnamed.* imports, out of alphabetical order. That is harmless, but an import-ordering check may complain.

Beyond this file, the other screens are getting the same treatment: the finished-state screen, the end-state screen and the category-selection screen, plus more. Once every user is migrated, unnamed.LocalValuesMap may have no remaining references, and I should confirm whether it can be deleted or is still used elsewhere. I also want the other screens done in the same change so the codebase does not end up half-migrated.

For testing, there is no behavioural change to assert beyond compilation. It makes sense to run the existing UI or screenshot tests for the result screen and confirm the tree still renders the same. Recomposition should still reuse nodes correctly, because the locals applied to each node are unchanged in value. A compile of all touched modules is the main gate.